The tops screen has two problems. When it comes back to the foreground, its pages always reload with the first time granularity, even if the action-bar spinner shows another one. And after the pager restores its pages, for example after a configuration change, the first page stops getting refreshes at all. Each page should show data for the granularity the spinner displays, both on resume and after a restore.

Right now onResume loops over the three fancyInterface slots and calls refreshView(0) on each non-null one. So the first granularity is hard-coded no matter what actionBar.getSelectedNavigationIndex() returns. The fix for that is to pass the selected navigation index instead. The other gap is how the interface gets captured. fancyInterface[0] is only filled inside getItem when case 0 builds a new AppUsageFragment. A FragmentPagerAdapter reuses a fragment it finds in its fragment manager, and in that case getItem is never called, so the slot stays null or keeps a stale interface from the old instance.

Overriding instantiateItem covers both paths, since every page the pager shows goes through it, whether it is built new or restored. After calling super, I cast the result to AppUsageFragment when position is 0 and store its interface. I keep the assignment in getItem as well and update its comment to mention both routes. I also update the onResume comment. SeenAdsFragment has the same pattern, with AdViewsFragment at position 1, so it needs the matching override. A test should rotate or recreate the activity, change the spinner, and check that page 0 refreshes with the chosen index, and that onResume passes the spinner's index rather than 0.